The module list UI model and its image-text binding are still typed against the old `ModuleWrapper` state class. The module state now lives in `app.state.TextResourceState`. Retype the UI model and the binding to use it, so they compile against the current state type while the "module_" id scheme stays the same.

`ModuleWrapperUiModel` holds a public `moduleWrapper` field of type `ModuleWrapper`. Its constructor builds the id by prefixing "module_" to `moduleWrapper.module.getId()`, which keeps it apart from the constant "addModule" id. `ImageTextBinding` reads `model.moduleWrapper` into a local typed as `ModuleWrapper` to work out the text resource. The state class these should refer to is `TextResourceState` in `app.state`. I only swap the import and the declared types. I keep the field name `moduleWrapper` so the binding's field access and any other readers stay unchanged. I could rename the field as well, but that spreads the edit further for no functional gain.

`TextResourceState` has to expose a `module` with `getId()`, or the id construction breaks. Whatever fields the binding reads for the text resource id also still need a check. Other places that build a `ModuleWrapperUiModel` probably need to pass the new type too. A test should pin down that a module with id 7 still yields "module_7".